Every runtime class's INSTANCE(session) method holds the cached runtime in a local variable with a different ad-hoc name, such as mtraget, g, _out, e or token. This makes the accessors hard to read and compare. The local should have one clear, consistent name everywhere, and behaviour should stay exactly the same.

In this class, INSTANCE(ts) reads getRuntimeCache("REDO_V_VAL_DATE_USUA_cl") into a local called mtraget. If that is null, it builds a new REDO_V_VAL_DATE_USUA_cl and calls init(ts). Then it returns the local. The name mtraget is unclear, and it looks almost like the mTarget parameter of stack just below, which invites confusion. The other runtime classes use system, firstTest, h, det, _i_ and so on for the same role. I will rename the local to instance in all of them. It describes what is returned, and it matches the wording of the comments.

This is a pure rename. The cache key, the null check, the init call and the return value stay as they are. Where a class already has other locals, such as an uppercase INSTANCE or _s_, I keep them and check that the new name doesn't shadow or clash with them. Java is case-sensitive, so instance and INSTANCE can coexist, but the files that have both need a careful read. A test should confirm that a cached runtime is returned as is, and that a cache miss still yields an initialised new object.